Several Robolectric test classes each carry their own copies of the same user-action helpers: tapping a row by dispatching down/up touch events and idling the looper, picking a date in a picker, picking a row of a list dialog, and reading toasts. The copies drift and clutter the tests. These actions should live once in the shared test base, so every test drives the screens the same way.

Today `fromDrawerHeader` in ProfileActivityTest works out the centre of the drawer's first child and builds an ACTION_DOWN and an ACTION_UP `MotionEvent` stamped from `SystemClock.uptimeMillis()`. It dispatches both to the `RecyclerView`, then idles the main looper for 400 ms so the click is handled before `next(home, ProfileActivity.class)` looks for the started screen. Other test classes hand-roll related helpers: CustomerHistoryActivityTest has its own `pick` for date fields, LeavesFragmentTest has `pickDate`, `texts`, `toast`, `range` and `loadMore`, and PriceListFragmentTest has a list-dialog `pick`. They are duplicates that differ slightly, such as a zero-based month against a `LocalDate`.

I am moving these into `AppTest`, which every test class already extends and which already imports `MotionEvent`, `SystemClock`, `View` and `RecyclerView`. That adds a `touch(RecyclerView, View)` helper, so this method shrinks to `touch(drawer, drawer.getChildAt(0))`. I prefer a real touch over `performClick` on the child, because the adapter probably listens to touches, and the header test should keep exercising that path. The shared helper has to keep the same event timing and looper idling, or the activity may not start before `next` runs. This file then drops its now-unused imports. The existing drawer-header test should still open ProfileActivity, which confirms the helper behaves the same.